Looking up an instance of the "allocated from unpaired snapshot volume pool" association succeeds for any snapshot (QSV) volume, including ones already in a pair. Only unpaired QSV volumes belong to the unpaired pool, so a paired volume should be reported as not found.

Right now, the instance lookup in this instrumentation resolves the pool and volume references. It then finds the DeviceNumber for the volume's DeviceID and generates an instance whenever dn is non-null and isQSVvol() is true. That check only asks whether the volume is a snapshot volume. It never asks whether the volume currently sits in a pair. As a result, the association claims a paired QSV volume is allocated from the unpaired snapshot pool, which is wrong. I'll add a pair check to the same condition so that a paired QSV volume falls through to the existing CIM_ERR_NOT_FOUND throw. That keeps the current error behaviour: a mismatch is reported as not found, not as a failure.

The class probably already has, or needs, an isInPair helper that takes a DeviceNumber; its logic still needs a look. Enumeration paths in the class should probably apply the same filter so they stay consistent. I'll also update the trailing comment to say "unpaired QSV vol". Tests should pin down three cases: an unpaired QSV volume returns an instance, a paired one throws CIM_ERR_NOT_FOUND, and a non-QSV volume still throws CIM_ERR_NOT_FOUND.